The codebase has small redundancies that lint tools flag and that make the code harder to read. Examples are calling String.valueOf on a value that is already a String and calling toString on a String. The sticky-header text in the filter list is one such spot. Clean these up without changing any behavior.

In the filter list adapter's header method, one branch handles the "all specialties", "all locations" and "all practices" entries. For these, the header is the item's full toString() text. That value is then wrapped in String.valueOf. The value is already a String, so the wrapper does nothing except add noise. Here the item's toString() has just been compared with equals(), so it is not null on this path. That means dropping String.valueOf cannot bring in a "null" string difference. The other branches still use String.valueOf, but correctly, because they turn a char from charAt(0) into a String.

The same kind of cleanup belongs in a few other places. One is str.toString() in the doctor data task. Others are the redundant String and int casts in the services fragments, and the `isEmpty() == false` check. There is also the bare API level 16, which becomes JELLY_BEAN, and the mode 0 in getPreferences, which becomes MODE_PRIVATE. Nothing here should change behavior. A test should pin down that the header text for the "all …" entries stays the full string, and that other items still get their first letter.